The purchase handling code is hard to read and maintain. It reads the purchased product list through an unclear single-letter method and pulls the package name out of a raw JSON field. The request fields it fills have names that don't match what they carry. I want readable, consistent names for these values across the purchase and license code, with no change in behaviour.

Today `onPurchaseSuccess` gets the product list from `purchase.d()` twice, and takes the first entry as the sku id, or null if the list is empty. It reads the package name with `purchase.c.optString("packageName")`, reaching straight into a JSON object. It fills the `LicenseRequest` fields `purchaseType` and `skuId`, but they hold the product type and the product id. Nobody reading this can tell what `d()` or `c` mean. I plan to move every caller onto named accessors (`getSkus()`, `getPackageName()`) and onto request fields named for what they carry (`skuType`, `productId`). The handler, `PurchaseQueryHandler`, `LicenseRefresher` and `PurchaseCheckTask` all need the same treatment. I'm not adding local helpers, because the meaning belongs on `Purchase` and `LicenseRequest` themselves.

Values must stay exactly as they are. `getSkus()` has to return the same list `d()` did, so the empty-list branch still yields a null sku id. `getPackageName()` should probably still read the same "packageName" entry of the purchase JSON, which needs a look. Any code that serialises `LicenseRequest` probably depends on the field names, so I need to check that the outgoing keys are unchanged. A test should build a `Purchase` with known JSON and assert that the request carries the same package name, product id, product type and order id as before, including the case of an empty product list.